Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or RecyclerView. These casts are redundant now that the lookup is generic, and lint flags them. Clean them up so the view setup code is shorter and free of the warnings.

In TicketActivity.initViews the four fields problemInput, emailInput, nameInput and imageList are each assigned from findViewById with a cast to EditText or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same pattern appears in HomeActivity (searchInput, faqList) and ImageBrowseActivity (progressBar, photoView), so I am removing it there too rather than fixing only one file.

Behaviour does not change. The target field types stay as declared, so inference yields the same type the cast named. A wrong ID still fails at runtime exactly as before. This only works if the compile SDK provides the generic signature. The project probably already targets such a level, but I still need to confirm that before the edit. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still wiring up their listeners and adapters, is enough.